The sign-up screen builds its OTP bottom sheet from a class called m_2 in package F2, and what that class is cannot be seen from its name. Make sign-up use the Material library's bottom sheet dialog by its real name, the same type forgot-password and wallet use. Users should see no change.

Right now SignUpActivity.showOtpSheet builds `new m_2(this)`, imported from F2. It sets the inflated BottomSheetLayoutBinding root as the sheet's content and puts the phone number into OtpNumber. The name m_2 says nothing about what the type is. In ForgotPasswordActivity the same kind of sheet has getBehavior() called on it and its state set to BottomSheetBehavior.STATE_EXPANDED. That probably makes it Material's BottomSheetDialog. ForgotPasswordActivity, ForgotPasswordRunnable, ArgsClickListener and UserWalletActivity are all moving to com.google.android.material.bottomsheet.BottomSheetDialog together, so sign-up should match them.

In this file the fix is small: swap the import and the declared type in showOtpSheet. Nothing else here mentions m_2. I still need to check whether any helper or runnable that the sign-up sheet is handed to takes m_2 as a parameter, because that signature would also have to change to BottomSheetDialog. Behaviour should stay the same. A test should open sign-up, request an OTP, and confirm the sheet shows with the phone number filled in.